Allergy entries are currently carried in the app's own allergy bean, while other record types are moving to shared model classes. DetailsBean and the adapters that show allergy lists should carry the shared allergy model type instead, so every screen uses one consistent type.

DetailsBean keeps its allergy list as an ArrayList of AllergyDetailsBean, exposed through getAllergyDetailsBeans and setAllergyDetailsBeans. DetailsAdapter and AllergyDetailsAdapter handle that same list type. The wider work replaces the hand-written beans with model classes from app.model: VBDCBean becomes VbdcTicket and CompleteBeab becomes CompletedPatient. Allergy data is the part of DetailsBean that still needs moving. I am changing the element type to AllergyItem on the field, the getter and the setter, and adding the import. I am keeping the method names and the javadoc as they are, so callers only see a new type argument and not a renamed API. The setter still stores the caller's list reference, and the field still starts as null.

Everything that builds or reads this list has to switch as well. DetailsAdapter's allergyBeanArrayList and AllergyDetailsAdapter need the new type. AllergyDetailsAdapter now reads public fields, duration and severity, instead of calling getters. The old getDescription fed the view TvDuration, and the comment says that view holds the description. So whether AllergyItem.duration really carries the description needs a check. Whatever code parses the allergy list into DetailsBean probably also needs a look. A test should confirm that a list of AllergyItem passed through DetailsBean reaches the adapter with both text fields correct. It should also confirm that a DetailsBean whose setter never ran is still handled as a missing list.